In the program list adapter, the flag that controls a program card's corner rounding and its connector line is called "first overall". The value passed is actually whether the card is the first one in its section, since it is decided by the neighbouring header rows. The wrong name makes the card-shaping logic misleading. Readers can think only the very first card in the whole list gets rounded top corners. Please rename the flag so the code states what it means. Card appearance and click behaviour must not change.

In `onBindViewHolder`, for a `Row.ProgramRow` the adapter calls `isFirstInSection(position)` and `isLastInSection(position)`. The comment above those calls says first and last are decided by neighbouring HeaderRows in `currentList`. The first result is stored in a local named `isFirstOverall` and handed to `ProgramVH.bind`, whose parameter has the same name. Inside `bind`, a `when` uses that flag together with `isLast` to pick the corner radii and whether the connector `line` is visible. Every card whose section has only one card gets all corners rounded at 32f. The first card of a longer section gets rounded top corners and a visible line. Middle cards get square corners, and the closing card takes the `isLast` branch. So "overall" is simply wrong: the value is per section. The misleading name is the whole problem, and it also leaks into the Turkish comment on the closing branch.

I keep this a pure rename. The value computed is already correct, and the branches already behave as section-scoped logic. I rename the local in `onBindViewHolder`, the `bind` parameter, the three `when` conditions that read it, and the mention in the comment. The obvious temptation is to tidy more while I'm there. I could drop the call to `currentSectionTitle(position)`, whose result the comment says is discarded. I could also rename `isLast` to match. Both would widen the change beyond its purpose, so I leave them as they are.

One edge case is naming. The local `isFirstInSection` will have the same name as the adapter's `isFirstInSection(...)` function. Kotlin resolves a call with parentheses to the function and a bare name to the local, so the initializer still calls the function and compiles. I still need to check that nothing else calls `ProgramVH.bind` with a named argument `isFirstOverall = ...`. Such a call would break on this rename. The rest of the program probably needs the same look.

Behaviour must stay identical, so a test should pin down the card shapes for a list of headers and programs. A single-card section should get all four corners at 32f. A three-card section should get a rounded top on its first card, square corners on the middle one, and the closing shape on the last. The connector line should be visible on the first card of a multi-card section. That confirms the rename kept every branch pointed at the same condition.